When a map file is read and cleaned up, the returned bytes do not match the file's text. They can carry whatever sits past the end of the written data, and they are not in the file's own charset, so later parsing sees junk or garbled characters. Also, an "#!lsdb" map is parsed every time it is opened, because its parsed points are never cached. Both should work properly so map loading is correct and does not repeat work.

Right now the read loop appends each kept character to charBuffer, which writes through the char view, but then flips the underlying byte buffer. That buffer's position never moved, so the flip leaves nothing useful, and toByteArray makes it worse. For a heap buffer it returns the whole backing array, bytes past the limit included, and those bytes are the raw char-view encoding rather than the file's charset. I'll flip charBuffer, the view that was actually written, and encode it with this.charset to get a proper byte buffer. The heap branch of toByteArray then has to copy only from arrayOffset plus position up to arrayOffset plus limit with Arrays.copyOfRange, because the encoder's backing array can be larger than what it wrote. Trimming alone wouldn't fix the charset, and encoding alone would still leak the array's tail, so both are needed. The direct-buffer branch stays as it is. The import also moves from q8.Analytics to analytics.Analytics.

For "#!lsdb" headers, parseLsdbRows fills enrichedData and the method returns without caching, unlike, probably, the other formats. I'll call storeInCache, keyed by the file name without its extension, and only when enrichedData is non-empty so a failed parse isn't cached. Tests should check that non-ASCII text comes back correctly encoded with no trailing bytes, and that an lsdb file is cached once parsed but an empty one is not.